The firmware upgrade helper has misleading names that make the code harder to follow. The nested broadcast receiver is called by a generic placeholder name that says nothing about its role. The local char holding 0x7c in the terminator sequence is named as if it were 123, but 0x7c is 124. Rename both so the names match what they hold and do, with no change in behavior.

FwUpgradeHelper holds a field of type MyReceiver, builds one in its setup code and registers it with the activity for the upgrade-related actions, including ACTION_DATA_WRITE and ACTION_DATA_READ. The inner class name tells a reader nothing. I'm renaming it UpgradeReceiver, which says what it listens for. Since it is an inner class, the rename touches only the class declaration, the field type and the constructor call. Still, I need to search the project for any outside use of FwUpgradeHelper.MyReceiver, and some other file probably changes too. The registration flags and the TIRAMISU branch stay as they are.

In the terminator sequence, c11 = 0x0B and c125 = 0x7d and c126 = 0x7e are named by their decimal values, but c123 holds 0x7c, which is 124. I'll rename it c124 and keep the value. Changing the value to 0x7b to fit the old name would change the bytes sent to the device and break the upgrade protocol. After the rename, the appended string is still 0x0B, 0x7c, 0x7d, 0x7e in that order. A test should check that the data string produced for a payload ends with exactly those four chars, and that the receiver still handles the registered actions.